The int state cell behind mutableIntStateOf, used for the browse screen's chosen tab, does not read back as a plain int. That makes comparing the chosen tab with an index awkward. It should give an int, track reads, recompose readers on change, and ignore writes of the same value.

Today AnimatableInt is only a thin subclass of MutableState. Its constructor passes the value up with a null second argument, and set forwards to the inherited setValue. Whatever getValue hands back is MutableState's general value, probably an Object, not an int. The tab code needs a check like chosen.getValue() == index, and with that type it either fails to compile or becomes a fragile boxed comparison. I also can't tell from here what the null argument means for equal writes.

I'd rather make the class stand alone and hold an int field than keep the subclass and add an extra int getter next to the Object one. A read calls Composer.recordRead(this) and a change calls Composer.stateChanged(this), the same hooks MutableState relies on, so reads inside a composition are still tracked. setValue returns early when the new value equals the current one, so re-selecting a tab doesn't trigger recomposition. toString prints MutableIntState(value=…). Any place that treated AnimatableInt as a MutableState still needs a look. A test should pin down three things: tapping "Privadas" moves the _selected test tag to it, tapping it again does nothing, and a read inside composition is recorded.